The list adapters in the activities cast things they don't need to. GoodsListActivity and the other screens cast `getItem(position)`, every `holder.getView(...)` lookup and `getParcelableExtra` results. The generic signatures already give the right types. All this clutters the binding code and hides which casts really matter. I want that boilerplate gone with no change in behaviour. While in the same files, I also want a few misspelled names and dead locals tidied up.

In GoodsListActivity, `reuseItemView` casts `getItem(position)` to `Product`, and it casts each `holder.getView` result to `ImageView` or `TextView`. `onCreate` also casts `getParcelableExtra("category")` to `Category`. The adapter is a `SimpleBaseAdapter<Product>`, so `getItem` probably already returns `Product`. OrderDetailActivity and OrderCreateActivity already assign `getItem` uncast, which backs that up. `holder.getView` is probably a generic method that infers its return type from the assignment target, and `getParcelableExtra` is generic on the target type too. With that, the explicit casts add nothing. I'll drop them and let each variable's declared type drive inference.

There is one edge case. An inferred generic return still does an unchecked cast at the call site. A layout id that points at the wrong widget type fails in the same place, with a ClassCastException, just as before. So runtime behaviour doesn't change. I'm doing the same cleanup in the other adapters. In the same files I'm also fixing the misspellings `adapeter` and `DEAL_STAUS`, renaming `goodsInfoList` to `category`, and removing the unused `CharSequence[]` dialog local while inlining the button strings. Any other references to the renamed fields still need a look. There's no new logic to test. A compile plus a quick check that the rows still render is enough.